The main screen does not show the tabs from the cached main-tab config. Each tab's link can name an in-app screen ("appcode://name?query"), and a tab whose named screen is a fragment should show that fragment inside the main screen. Today only the launch logic can work out the name in such a link, so the main screen cannot tell which fragment a tab wants.

Today toUrl opens http and https links in CommonWebActivity. For a link that starts with appcode plus "://", it takes the part after the scheme, cuts it at the first '?', and looks up an activity with UrlSchemeProxy.urlToActivity. If no activity matches, it returns without doing anything. That parsing is inline and private to toUrl. The tabbed main screen needs the same name so it can ask UrlSchemeProxy.urlToFragment, and copying the substring logic there would let the two drift apart.

So I'm pulling it into a public static schemeName that returns the name, or null for a null link or any other scheme. toUrl then branches on it being non-null, so its behaviour is unchanged. A name with no query comes back whole. Parsing twice in toUrl is cheap. Tests should pin down: a link with a query, one without, an http link, null, and a bare "appcode://" giving an empty name.